The CommerceContainerDependencies factories, such as the TokenRepository one, check each provided value through `cz0.e`, an unclearly named helper from an internal Google ads package. The goal is for them to use Dagger's own null check for provided values. The intent would then be readable, and dependency wiring would no longer rely on ads internals.

Today `getTokenRepository` asks the `CommerceContainerDependencies` instance for its `TokenRepository`, passes the result to `cz0.e` and returns it. Both `get()` and static callers use it. The name `cz0.e` does not say what it does; most likely it is a null check. It ties a plain injection factory to a class under `com.google.android.gms.internal.ads`, which has nothing to do with commerce. The javadoc repeats the unclear name. I could write an inline null check or use `Objects.requireNonNull`. I prefer Dagger's `Preconditions.checkNotNullFromProvides`, because `dagger.internal.Factory` is already imported here, it is the check Dagger factories conventionally make, and its failure message points at a provider returning null.

I still need to confirm that `cz0.e` did nothing beyond a null check, so behaviour stays the same. The sibling factories need the same swap, and the javadoc should name the new call. These include `BreadCrumber`, `Courier`, `IdentityProvider`, the `Observable` and `Set` providers and `SharedPreferences`. A test should pin two things. A non-null value must come back as the same instance. A dependencies object returning null must make the static method throw a NullPointerException.